In the camera service's add and update methods, the count of cameras sharing a name within a farm is stored in a variable called brandName. The name reads as if it holds a brand name, which misleads anyone reading the duplicate-name check. The variable should be renamed to say what it holds, with no change in behavior.

Both the add path and the update path of SysCameraServiceImpl run a count query over cameras with the same camera_name and farm_id. The update path also excludes the camera's own id. If the count is above zero, both return the 10001 "摄像头名称重复" result. The int that holds this count is named brandName. It is probably left over from copying the brand logic, and it makes the check look like a brand comparison, especially since brandId is read just above it. I am renaming it sameNameCount in both places. I am leaving the query, the condition and the returned message alone.

The brand controller has a similar naming problem: its update method names the SysCameraBrand parameter and its derived string as if they were areas. I am tidying that in the same pass. This is a pure rename, so the existing behavior is what a test should pin down. Adding a camera with a duplicate name in the same farm, or updating one to such a name, should still return 10001. Updating a camera while keeping its own name should still succeed.